The video editor misbehaves in several small ways. Audio export can hang forever when a clip's resample fails, and its progress starts from an old value on a second export. Transition seeks sometimes never report completion. After a reset, or near a transition, clips are positioned wrongly. A split does not refresh the audio. Clips that fail to load leak their decoders. Releasing the manager leaves it marked as not released. Please fix these so that editing, preview, transitions and audio export are reliable. Failures should surface as errors instead of stalls or leaks.

Several bugs in this manager share one root cause. Play positions are kept in output time, as the comment in the seek path says: source pts minus the clip start, divided by speed. Some places still treat them as source time. The reset path sets each clip's play position to `clip.getStartTime()`, which is only right when the start is zero. It should be 0.0. The check that resumes the next clip's decoders compares `getPlayPosition()` with `getEndTime()` directly. For a trimmed or sped-up clip, that never lands within 2E06 of the real tail. I will compare against `(getEndTime() - getStartTime()) / getClipSpeed(currentClip)`, which is the clip's output length. The transition-length rule has a similar flaw. It checks `getDuration()`, which is probably the untrimmed source length, so I will use the trimmed span `getEndTime() - getStartTime()`. In the same block, the next clip's head transition is cleared even when this clip carries its own transition. I will clear it only when `videoClip.isTransitionEnabled()` is false.

Transition seeks are decoded on two threads. One sets `nextVideoSeekCompleted` and reads `seekCompleted`, and the other does the reverse. If both write before either reads, both can still see the other flag as false, so neither posts `onSeekCompleted` and the UI waits forever. Making the flags volatile would also fix this. I need each write and the read that follows it to happen together, so I will use a block synchronized on `VideoEditManager.this` that sets one flag and captures the other in a local. The post decision then uses that local. Then at least one thread is sure to see both flags set.

For audio export, `outputCancelled` is written by `cancelOutput` and polled in the executor loop in `startAudioOutput`. Without volatile, that loop may never see the write, so I will make it volatile. The loop also waits on `isResampleFinished()` with no way out when a resample fails. I will add a check: if no clip reports `isResampling()` but resampling is still not finished, the resample has failed. In that case I remove `progressRunnable` and call `onOutputError` on the main thread. Waiting longer or adding a timeout would not help, because nothing will ever finish. Progress also carries `elapsed` over between exports. I will set a restart flag in `startAudioOutput` that the runnable checks on its next run, so the reset happens on the main thread where `elapsed` is used. This avoids writing `elapsed` from elsewhere.

In the play-period calculation, when `end < actualPeriod`, `realAudioPlayPeriod` is widened but `end` keeps its old value. I will set `end = actualPeriod` so any later use of `end` stays consistent with the period.

Some housekeeping is needed too. The split path removes the original clip's tail transition but does not call `refreshAudio()`, so the audio tracks no longer match the clips. When clips fail to load and are dropped, their video decoder, audio decoder and audio processor are never released, so I will release each one that is not null. In release, `videoEditor` is nulled before `effects.setEditor(null)`, `clearAudio()` and `destroyDisplay()`, which may still need it. I will move the nulling after them. The method also sets `released = false`, which looks like a plain mistake; it should be true.

Tests should cover several points. A transition seek where both threads finish close together must report completion exactly once. A failed resample must lead to an error callback, not a hang. A second export must start progress from zero. A trimmed clip at speed 2 must resume the next decoder within the transition window. Resetting a trimmed clip must give a play position of 0. A split must leave the audio in step with the clips.